The request-group class that holds an edge's path requests exposes its operations through single-letter methods: q(), o(), s(), r(), plus overloaded b(...) and c(...) that do unrelated things depending on the argument type. In the labeling code that splits requests at label bundles and counts labels near each end, calls like sink.r() or pathSearchInfo.b(oldRequest, obstacle) say nothing about what they return or do, which makes this code hard to review and easy to misuse. I want the group's accessors and mutators to have descriptive names, with every caller updated and behaviour left unchanged.

Today this labeling code reaches into the PathRequestGroup through opaque names. It sizes pathPieceLists from q().size() and indexes q() for each PathRequest. It reads source bounds via o().getSource() and target bounds via s().getTarget(). It iterates r() to find where consecutive requests meet, and it calls b(oldRequest, obstacle) to split a request at a bundle obstacle. The group class's own doc comments already say what each of these is: the ordered requests, the request leaving the source, the request reaching the target, the centers of the join obstacles, and a split that returns the continuation. So the meaning is settled. Only the names hide it.

The overloads make this worse. b(Obstacle) sets the first request's source, b(List) sets its source port candidates, and b(PathRequest, Obstacle) splits. c does the same as the first two on the target side. The call that is really meant depends on the static type of the argument, which a reader has to work out. There are also delegating wrappers, setSourceCandidates and setTargetCandidates, that simply forward to b and c. So there are two names for the same operation.

I plan to give every method a name that states its contract: getRequests, getFirstRequest, getLastRequest, getJoinPoints, split, setSource, setTarget, setSourceCandidates and setTargetCandidates. The candidate setters fold into the existing descriptive names instead of keeping both. I considered adding the new names as aliases and leaving the letters in place. That would just grow the duplicate surface the wrappers already show. The group is package-private, so a clean rename is contained.

Nothing semantic should move. getRequests still returns the live list, so the array sizing and the retVal = size() - 1 start in countLabelsNearTarget behave as before. getJoinPoints still builds a fresh list from index 1 onward, so the null and empty guards stay as they are. split keeps its order of building the next request, then retargeting the old one. The code after it still sets the old request's target candidates and the new request's source candidates from the bundle. A group with a single request gives the same object from getFirstRequest and getLastRequest, just as o() and s() did.

Callers outside this file need the same updates. PortObstacleExtension uses o/s and the b/c overloads. Path.joinRequests, EdgeRouter and PathSearchContext use q() and o(). The overloads matter most here. In PortObstacleExtension, sink.b(obstacle) and sink.b(l) must become setSource and setSourceCandidates respectively, and sink.c(obstacle2) and sink.c(l) must become setTarget and setTargetCandidates, not be swapped. Once the old names are gone, any call I miss fails to compile, so the compiler checks the sweep. I should still search for any reflective or string-based use, which is unlikely.

For tests, routing results with integrated labeling should be identical before and after. A focused test should build a group, split it at an obstacle, and check the following. getRequests grows by one. getFirstRequest keeps the original source and now targets the obstacle. getLastRequest starts at the obstacle and keeps the old target. getJoinPoints yields the obstacle's center. Another case should cover the port-obstacle path, where the first request's source and candidates get replaced, and confirm that the target side touches only the last request.